ColorPaintView leans on compact one-line forms throughout. Several if statements and for loops have unbraced, single-line bodies, and some lines declare two variables at once. Examples are the SVG parse loop, getColors, setPaintColor, showTip, fillAll, fitToView, onTouchEvent and onDraw. This does not match the braces-always, one-declaration-per-line style the project wants. It also makes later edits to these bodies easy to get wrong. The file should follow that style everywhere, and its behaviour must stay exactly as it is: the same parsing, colour list, tips, fills, touch handling and drawing.

The view parses an SVG with an XmlPullParser. It reads the viewBox from the svg tag and the regions from path tags. It keeps a list of Item objects, each with a colour, a fill colour and a tip flag. getColors collects the distinct colours. setPaintColor clears every tip, showTip marks the items whose colour matches paintColor, and fillAll copies each item's colour into its fill. fitToView maps the viewBox onto the view with Matrix.ScaleToFit.CENTER. onTouchEvent accepts ACTION_DOWN and acts on ACTION_UP. onDraw skips items that have no view path. Many of these use unbraced bodies or paired declarations such as "float x = ..., y = ..." and "int w = getWidth(), h = getHeight()". The style rule forbids both forms.

The fix is purely mechanical. Every unbraced body gets braces, and every paired declaration is split into one declaration per line. I will not rewrite the loops as streams or merge the conditions. That would change shape beyond what the style asks for, and it risks subtle differences. One example is the order-preserving de-duplication in getColors, which uses a List with contains rather than a set.

There are a few edge cases where the meaning must not drift. The early return in fitToView for a zero width, zero height or empty viewBox has to stay a return before the Matrix work. In onTouchEvent, the order of the two checks matters. DOWN must return true so the view keeps receiving the gesture. Anything other than UP after that returns false. The continue in the parse loop and in onDraw must still skip to the next iteration, not fall through. Splitting the x and y declarations keeps the same parse order over v[0] and v[1]. The later use of v[2] and v[3] is untouched.

Nothing else in this class needs to change. Other source files probably get the same style pass, and I should check whether the project's style checker now covers this module. The nearby test files are also being trimmed. One drops the NATIVE graphics mode and the PNG save check in favour of asserting the DoodleParams full-screen flag. Another drops the category paging test. These need to stay green, but they do not depend on this formatting.

No new test is strictly required, because behaviour is unchanged. Still, the existing colouring tests are what prove it. They should still confirm that getColors returns distinct colours in first-seen order. They should confirm that setPaintColor clears tips and showTip marks only matching items. fillAll should fill every region with its own colour, and a tap should fill the topmost region under the finger. A quick run of the colour-paint activity tests after the reformat is the check I rely on.